The HTTP request callback has renamed its hooks: the start hook is now onStart, and the cancel hook is onCancel2. The maintenance screen implements that callback on the activity itself, so it no longer fits. An activity already has a lifecycle onStart, so the request's start hook cannot simply live on the screen under that name without clashing with it. The maintenance submit and fetch requests should keep behaving as before. Each request shows its own progress message, success shows feedback and closes the screen, and failure or cancel dismisses the dialog. The screen's normal lifecycle must not be affected.

Today MaintenanceActivity implements HttpTask.Callback directly. Its onRequestStart, onSuccess, onFailure and onCancel2 carry @Override and serve the submit request, which is created with the activity as its own callback. The fetch request uses a separate anonymous callback whose start hook is still called onRequestStart. Once the interface's start method becomes onStart, the activity would have to expose a public onStart() to satisfy it. That method would override the Activity lifecycle onStart, so the upload progress dialog could pop up whenever the screen becomes visible, and the real lifecycle work would be displaced. Renaming the activity's method is not an option because the name is fixed by the interface.

So I am dropping HttpTask.Callback from the activity's implements clause and adding a private final callback field that forwards each event to the activity's existing methods. I keep those methods as plain public methods without @Override, so their bodies stay exactly the same. Inside the anonymous class, the call to onRequestStart resolves to the outer activity because the inner class has no method of that name. onSuccess, onFailure and onCancel2 do exist on the inner class, so those calls must be qualified with MaintenanceActivity.this, or they would recurse into themselves. The submit request is handed this field instead of this. The fetch request's anonymous callback only needs its start method renamed to onStart. The comment above the submit call also needs rewording, since the activity is no longer the callback itself.

The same pattern probably applies to the other screens that implement this callback, such as MaintainManageActivity and WxzLoginActivity. Any remaining implementers still need a look. A test should confirm the following. Submitting shows the maintainsettingupload message and fetching shows maintainsettingrequire. A successful submit toasts the feedback text and finishes the screen. Failure or cancel dismisses a showing dialog. A plain activity start shows no dialog at all.